The test helper hardcodes the backend stub's port, so the tests and the app can disagree about where the socket server lives. The tests should reach the stub on the same port the app is configured to use, so they keep working when that configuration changes.

Right now TestSupport pins PORT to a literal value. It checks listening() against that port, and if nothing answers it launches node on stubs/server/server.js with no hint about which port to bind. The app itself connects to whatever welnera.mew.utils.ApiConstant.SOCKET_SERVER names. If that URI ever carries a different port, the helper will probe one place while the app dials another, or the stub will bind its own default. I want the app's constant to be the single source of truth, so I derive PORT by parsing SOCKET_SERVER with URI.create and taking getPort().

The stub also has to learn that port. I pass it through a PORT environment variable on the ProcessBuilder, which means server.js probably needs to read process.env.PORT, and I should check that it does. There is an edge case: getPort() returns -1 when the URI has no explicit port. That would break both the probe and the server, so the constant must keep an explicit port. A test should confirm the stub comes up and the app connects to it on that same port.